`ToolZipUtils.compressStr(byte[])` does not return gzip data. It hands back a useless string, and it mangles binary input by first decoding it with the platform charset. Callers need a string that carries the exact gzip bytes of the input, so it can be turned back into bytes and decompressed.

Right now `compressStr(byte[])` builds a `String` from the input with the default charset, which corrupts bytes like 0xff or 0x80. It then passes that string to `compress(String)` and wraps the resulting `byte[]` in `String.valueOf`. That probably yields an array identity string rather than any content. I'll compress the raw bytes directly and return them as an ISO-8859-1 string, because that charset maps every byte 0–255 to one char and back without loss. A null result from `compress` now gives null. The same utility class also gets try-with-resources around the per-file input stream in the zip loop, so a failed read doesn't leak the handle.

In the test class I need `StandardCharsets`. I'll add a test that feeds the same non-ASCII binary sample used next to it (0xff, 0, 0x80, 0xc3) through `compressStr`. It should take the string back to bytes with ISO-8859-1, gunzip them with `GZIPInputStream`, and assert the original array comes out. The existing test keeps its assertion that `compress(byte[])` round-trips the same sample.